The privacy settings screen no longer builds. The subscription manager now exposes its lock-feature accessor as a plain function, not a property, so every place here that reads the lock feature as a property fails to compile. Bring this screen in line with the new accessor style, as the other settings and document screens are being updated, so the app builds again. The passcode lock and premium badge must behave exactly as before.

This view reads the lock feature from `SubscriptionManager.getInstance(mContext)` in three places. During setup it hides `lock_premium_icon` when the feature is non-null and `featureEnabled`. A null feature counts as not enabled, so the icon stays visible. On `passcodeSettingsBtn` it calls `startAppLockActivity()` only when the feature is enabled and otherwise takes the else branch. In the result callback it reads the feature again instead of trusting RESULT_OK, and only then hides the icon and launches the lock screen. All three use property syntax, `.lockFeature`. That worked only while the manager offered a getter Kotlin could treat as a property. Now that the accessor is an ordinary function, I call it as one at each site.

I could add a property wrapper back onto the manager so callers stay untouched. But the same switch is happening across SettingsView (themes and sign-documents features, and the external-storage preference), folder creation, the crop activity, the OCR screens and LocalPrefs. One calling convention is cleaner than a compatibility shim. I keep the null checks and `featureEnabled` conditions exactly as they are, so badge visibility and lock-screen gating do not change. Other callers of these accessors probably still need a look. A test should pin down three things: the icon stays visible for a null or disabled feature, it becomes invisible for an enabled one, and the post-purchase path re-reads the feature rather than relying on the result code.